The take store's loading call is being renamed to line up with a shared speech-engine interface, so the discard-all coroutine no longer builds against it. It should still load and return the kept take unchanged, delete nothing, and drop its raw-type declaration.

Right now DiscardAllSuspend.invokeSuspend checks the result with ResultKt.throwOnFailure and returns engine.takeFiles.loadTake(). As its doc comment says, it only hands back the kept take and removes no file, despite its name. The store's methods are being renamed across the engine: saveText becomes saveTranscript, saveSamples becomes saveAudio, and the directory field is now read through getPayload(). So this call moves to audioSamples(). DiscardSuspend has the same body and gets the identical edit. I keep the behaviour as it is rather than making "discard" actually delete. Callers probably depend on getting the take back, and the comment describes exactly that.

I also make the class implement Function2<Object, Object, Object> instead of the raw Function2, matching the sibling suspend lambdas. I still need to confirm that audioSamples() returns the same type loadTake() did, because the caller probably casts the result. A test should check that the lambda returns the samples saved through saveAudio and that the take file still exists afterwards.